When an EPUB download fails on the eBook detail screen, nothing visible happens. The progress dialog may keep spinning and the user gets no feedback. A failed load should stop the progress indicator and tell the user that something went wrong and to try again later.

Right now `EpubFileLoadListener.onError` has an empty body. Any failure from the file loader is silently swallowed. If a progress dialog was shown when the download started, probably through `Utils`, nothing dismisses it on failure, so the user is left with a spinner and no explanation. The `onLoad` path presumably handles its own dialog and UI, but the error path has no handling at all.

The fix is to make `onError` call `Utils.hideProgressDialog()` first and then `Utils.showMessage` with the existing `R.string.m_somthing_went_wrong_please_try_again_later` string, which means importing `com.brilebex.R`. I'm reusing the generic message instead of showing `throwable` text, because raw exception messages aren't user-friendly. I still need to check that this callback runs on the main thread, since it touches UI. I also want to confirm that `hideProgressDialog` is harmless if no dialog is showing. A test should simulate a load failure and assert that the dialog is dismissed and the message appears.